Each Boolean-returning API class such as IsAccountEmailMatchAPI carries its own copy of the same callback plumbing next to its Rx method. Those copies are duplicated across many classes and easy to get wrong. The Rx Observable should be the only way callers consume these responses.

Right now IsAccountEmailMatchAPI overrides request(Context) so that it subscribes to requestRx and loops over obraroCallBackList. It casts each entry to its own IsAccountEmailMatchCallBack and calls onSuccess with the Boolean, and errors go to defaultOnErrorConsumer. It also declares that callback interface and an addIsAccountEmailMatchCallBack method that appends to the list. The same block appears almost word for word in FinishDepositAPI, VerifySmsCodeAPI, IplSendWhatsappAPI, VerifyEmailCodeAPI, VerifyPlayerEmailAPI, VerifyPlayerPhoneAPI, IsAccountPhoneMatchAPI and ResetPasswordByEmailAPI. Only the type names differ.

I'm deleting the override, the interface and the add method in every one of these classes, not pulling the loop into a shared generic helper. requestRx already exposes the result mapped from optBoolean("response"), so the callback path is pure duplication. Whether CoreRequest still requires request(Context) needs a look. Any code that calls add...CallBack, refers to these interfaces or relies on request() delivering results must move to subscribing to requestRx. A test should confirm that requestRx still emits the mapped Boolean.